When a voice recording started from the attachment list is still running and the screen is closed or rebuilt (for example, the device is rotated while the recording dialog shows), the recorder keeps running. It should stop, and whatever was recorded so far should be kept in the file.

The recorder screen reached from the task detail menu already stops recording when it is torn down. The existing test clicks record, then pauses, stops and destroys the controller, and expects the shadow recorder to be released. The attachment list's recording menu entry has no such cleanup. Its lifecycle handling ends at onPause, which reports the page end to MobclickAgent, and nothing looks at isRecording as the activity goes away. A rotation while the recording dialog is up therefore leaves the MediaRecorder running, owned by a dead activity. I'll add an onDestroy that calls the existing stopRecording when isRecording is set, so the part already recorded stays in the file. Then it calls super.onDestroy.

I prefer onDestroy to onPause. Pausing can happen during a recording without the screen going away, and the goal here is only that the recorder doesn't outlive the activity. For the test, I'll extend the current case and rename it to cover both screens. The extended test opens AttachmentListActivity, clicks menu_recording, grabs mRecorder, recreates the activity, and asserts STATE_RELEASED.